The ship-info detail screen's view contract doesn't fit how the presenter and its helpers use it. Nearly every parameter is nullable, down to the list elements, so implementations must guard against nulls the callers never send. The shipping fee is exposed in a different style from the neighbouring interfaces. The presenter also has no way to ask the screen to rebind its invoice rows or vendor rows, or to tell the user what the pickup branch's address is missing. The contract should state what callers actually pass and cover these needs.

Today ShipInfoDetailView exposes shippingFee as a property. It takes String? for messages and errors, and takes lists like MutableList<VendorConnectedService?>? and ArrayList<Branch?>? with nullable View anchors. Its docs even warn that implementations must handle null elements. The related ShipInfoView is moving from properties to explicit getters such as getDeliveryController() and getVendors(). ShipInfoPresenter is also being typed on a non-null ShipInfoDetailView. So I am making the shipping fee a getShippingFee() function, documented as the invoice value held by the insurance row, for consistency.

I'm tightening the nullability rather than keeping defensive nulls. The nullable element types make every implementation filter or null-check for no clear gain. notifyServicesCoroutine now hands over an ArrayList<PostOffice> and a View, which lines up with a non-null showPostOffices. handleSelectServiceConnected keeps isShowLo5 defaulting to false. showExtraServices keeps a nullable list with non-null elements, because ShipInfoView.getExtraServices() can now return null until a selection is set. showShippingInfo stays nullable too.

I am also adding refreshShipInfo, refreshVendor and showBranchWarning. This lets the presenter drive rebinding and surface a warning about the pickup branch's address. DeliveryInfoView is gaining setShippingFeeChecked and setShippingFeeResult alongside this. Every implementation of the view needs updating: drop the null handling and implement the three new methods. Call sites passing possibly-null values need a look. Tests should check that the presenter calls the refresh methods after invoice or vendor changes, and that a branch with an incomplete address produces the warning.